The bookmark code in the preferences helper selects spelling bookmarks with a bare literal 2, and the game result view model maps game ids to bookmark types with other bare numbers (1, 2, 4, 5, 6, 8 and the results 1 and 2). Nothing ties these numbers together, so a reader cannot tell what they mean, and a change on one side can silently break spelling or vocab bookmarks on the other. The bookmark type and game id checks should use named, shared values, with behaviour left exactly as it is. A small leftover in bookmark removal should also be tidied.

Today `setBookMark`, `setBookMarks`, `getBookMarkWords` and `removeBookMark` each test `languageTypeID == 2` to decide between the spelling bookmark key "pref_key_spelling_boookmark" and the vocab store. The value 2 comes from `GameResultViewModel.setGame`. That method turns game ids 1, 2, 4 and 5 into 2 and ids 6 and 8 into 1. The two ends of this contract agree only by coincidence of literals, which is the real problem here.

`GameRepository` already sits between the view model and the preferences, so it is a natural home for the bookmark type values. I'll have both the helper and the view model refer to `GameRepository.SPELLING_BOOKMARK`, with `GameRepository.VOCAB_BOOKMARK` for the vocab side. On the view model side the game ids should read as names from `GameTypes`, for example `SPELLING_TYPE_FULL_WORD` and the vocabulary ones. I need to check that those constants exist with exactly the ids used now: 1, 2, 4, 5 for spelling and 6, 8 for vocab. The bookmark constants must also equal 2 and 1, so stored data and the branch logic do not shift. I'd rather not add an enum. The preferences API takes an int, and converting it would spread well beyond this refactor.

The branches stay as they are. Any value other than the spelling constant still falls through to the vocab store, and `getBookMarkWords` can still return null when nothing is stored. In `removeBookMark` the `new HashMap<>()` is thrown away as soon as `getBookMarkWords` returns. I'll fold it into a single assignment, and the null early return keeps working. While in the DI module, the bare `0` mode passed to `getSharedPreferences` should become `Context.MODE_PRIVATE`, which is the same value with a clear name.

A test should pin the mapping from each spelling game id to `SPELLING_BOOKMARK` and from ids 6 and 8 to `VOCAB_BOOKMARK`. It should also confirm that an unmapped id keeps the earlier value. A round trip through `setBookMark`, `getBookMarkWords` and `removeBookMark` for both types should show that each type reads and writes its own store. Calling `removeBookMark` with nothing stored should do nothing.